The calendar settings screen does not fit the shared activity base class as the other screens now use it. It overrides getter functions where the base now expects properties, and it takes strings from the app-level resource alias. It should compile and behave as before.

At the moment CalendarSettingsActivity extends AppActivity and overrides getBindingInflater() and getActivityClass() as functions. It gets strings from app.res.StringRes. The sibling activities, such as AddAlertActivity, LargeChartActivity, ManagePortfoliosActivity and NewsReaderActivity, are moving to overriding bindingInflater and activityClass as properties with getters. They also extend their Hilt_ base classes directly. So the base class probably now declares these as abstract vals, and the old function overrides no longer override anything. I will change both overrides to property getters that return the same values, CoordinatorListBinding::inflate and CalendarSettingsActivity::class.java. I will narrow activityClass to Class<CalendarSettingsActivity>, as the other activities do, since covariance permits it.

I will keep the names AppActivity and StringRes so the class header and every string lookup stay as they are. I will only point the imports elsewhere. AppActivity becomes an alias of the generated Hilt_CalendarSettingsActivity in com.solderex.common.ui.clendar_settings, keeping that package's spelling. StringRes becomes an alias of com.solderex.common.R.string. Renaming every call site instead would churn the file for no gain. I still need to check that every StringRes field this screen uses exists in com.solderex.common.R.string. A test should confirm that the screen still inflates its CoordinatorListBinding layout and that the base class gets the right activity class.